When inserting a list of line types into the local database, any failure partway through, such as an SQL error or a line type whose style is missing, leaves the transaction open and the database connection unreleased. Later database use can then stall or misbehave. A failed insert should always roll back and release the database.

Right now the insert method begins a transaction, loops over the list calling execSQL with each item's fields, and then marks the transaction successful, ends it and closes the database through ResDBManager. All three of those final calls sit after the loop with no protection. If execSQL throws, or item.getStyle() returns null so toJSONString() throws, control leaves the method with the transaction still open. ResDBManager's closeDatabase is never called, so whatever open/close bookkeeping it keeps probably drifts out of step.

I'll put the loop and setTransactionSuccessful inside a try, and endTransaction plus closeDatabase in a finally. On failure the transaction ends without being marked successful, so SQLite rolls back the partial batch. The exception still reaches the caller. I'm not catching it here because hiding it would turn a failed write into silent data loss. An empty list still commits an empty transaction and closes the database. A test should feed a list containing an item with a null style. It should check that no rows were kept, that the exception propagates, and that the database is usable afterwards.